Three defects in the bitmap helper utilities need fixing. The YUV420SP buffer for a bitmap is allocated with the wrong size for the chroma plane. The Base64 encoder for an image Uri leaves its input stream open. The JPEG compress-to-size-limit loop can keep running with a negative quality when the limit can't be reached. Each should behave correctly and release its resources.

For YUV420SP the luma plane is width*height and the interleaved VU plane carries one byte pair per 2×2 block. So the chroma plane is the even-rounded width times half the height, rounded up. Right now the height factor uses the full height (and `height + 0` for odd heights), which roughly doubles the chroma allocation and treats odd heights inconsistently. I'm keeping the existing even-rounding of width and using `height / 2` for even heights and `(height + 1) / 2` for odd ones. A test should check the buffer length for both even and odd dimensions, and probably that `encodeYUV420SP` still fits inside it. That function's indexing still needs a look.

In `encoderBase64String`, the stream from `openInputStream` is never closed. Wrapping the decode in `use` closes it and still works with a null stream, because `use` handles a null receiver. In the size-limit loop, `options` drops by 10 on each pass with no lower bound. If the limit is too small, quality goes negative and `compress` probably throws. Stopping once `options` falls below zero is the smallest guard, and the output then keeps the last valid compression.